The view binding classes depend on `a_2` and `b_2`, opaque helpers in the `g3` package, for their binding interface and child lookup. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead, with binding behaviour unchanged.

Right now `ItemLandingHeaderBinding` implements `a_2` and finds `tv_header` through `b_2.a(rootView, id)`. It then casts the result to TextView, and casts the root to LinearLayout when the header is found. The names say nothing about intent. Every sibling binding class (ItemBrief, BookmarkShare, Loading, PodcastItem and others) uses the same pair. So I'll move them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't add a local wrapper, because that would just recreate an unclear indirection.

The lookup semantics must stay the same. A missing child still yields null and falls through the `missingId` block. The casts to TextView and LinearLayout still throw ClassCastException on the wrong type. The project probably needs the viewbinding artifact on its classpath, and that needs a look. Whether anything else still references the `g3` types also needs a check before they could go. A test should pin down that binding a valid layout fills `header` and `root`, and that a missing `tv_header` still reports that id.